Content URIs for shared and viewed media come from an in-project FileProviderHelper wrapper. This happens in the media viewer, the repost screen and the share helpers. These call sites should use the support library's FileProvider directly. That way every URI handed to other apps or players is built by the standard mechanism for the manifest-declared provider.

Today MediaViewerActivity builds the local video URI with FileProviderHelper.getUriForFile when the file exists, and falls back to Uri.parse(mFeed.getVideo()) otherwise. RepostActivity and ShareHelper route the same way. Some call sites use getUriForFile and others a differently named getUriFor. That inconsistency alone suggests the wrapper adds nothing but indirection. The support library's FileProvider.getUriForFile takes the same context, authority and file arguments, so the swap is mechanical. I keep the "com.melroza.repost.provider" authority unchanged, since it has to match the manifest or getUriForFile throws.

In this activity I swap the import and the one call. Every file that imports the wrapper needs the same treatment. After that I check whether FileProviderHelper has any remaining users and can be deleted. The non-existent-file branch stays as it is. A test should confirm that an existing video file yields a content URI under that authority, and that a missing one still yields the parsed remote URI.